Several parameter and local names in the tab layout mislead readers. The tab listener methods call their argument a resource id, but it is actually the tab position (its tag). The second argument of addTab is called a width, but it is a text size in dp. Rename them to say what they hold, so callers stop passing the wrong values. Behaviour must not change.

The listener interface declares onTabSelected(int tabResId) and onPreTabChange(int tabResId), yet its own doc comment says both receive the tab position, which is the tag set from mTabCount, and not a resource id. Likewise, addTab(int resId, int width) converts its second argument with dpToPixel and passes the result into the TabButton constructor. The comment there mentions a 20dp default, and the overload calls addTab(resId, 20). Since it ends up in TabButton, I'm reading it as a text size, so textSizeDp and textSizePx fit better than width and scaledEndBuf. I should still confirm in TabButton what that constructor argument controls before settling on the name.

This is a pure rename. Parameter names in Java don't affect callers or implementers of the interface, so nothing else has to change. Implementers may keep their own argument names, though aligning them would help. Related files get the same treatment, dropping the m prefix from parameters and locals. In WithdrawDialog, where parameters shadowed fields, I have to make sure every use still points at the intended parameter or field. There's nothing new to test. Existing behaviour, such as tab tags and pixel sizes, should stay identical.